Several log-pipeline methods carry a stray "2" suffix: handleSetExtraParams2 in LogHandler, and collectLog2 and handleUploadEnd2 in LogController. Their own debug messages and comments already use the plain names, so logs don't match the code and the names are confusing to read. The methods should have clean, consistent names, with no change in behaviour.

Today LogHandler sends MSG_SET_EXTRA_PARAMS to the private static handleSetExtraParams2, whose debug line already prints "handleSetExtraParams()". It forwards collection to logController.collectLog2 and upload completion to logController.handleUploadEnd2, and handleUploadEnd2 logs "handleUploadEnd()". The suffix adds nothing. I am renaming rather than adding unsuffixed wrappers because keeping both names would leave two entry points for the same work, and these methods are package-private or private. The compiler catches every call I miss.

Alongside, I'm renaming the misleading local withinMinInterval in LogController to outsideMinInterval, because it is true when the interval has passed. I'm also switching handleUploadResult to take uploadController.getUploadPlan() in place of getUploadCount(). That depends on the other files changing with it, so the signature of handleUploadResult and getUploadPlan still needs a look. Any other callers of the old names, such as the single-entity collect path in LogController, have to move too. A test should show that collect, set-extra-params and upload-end messages still reach the same logic, and that the network-triggered upload is still skipped inside the idle interval.